Several screens (the daily screen, the ranking screen, the module event screen and the unlock flow) register a rewarded-ad callback for a placement ahead of time and later ask for the ad to be shown, often without an activity at hand. The ad layer can only show a rewarded ad when given an activity and a callback directly. These screens need a registered callback to receive the next showing of its placement, and a clear failure report when nothing can be shown.

Today AdManager's `remember` keeps only an application context. Every rewarded showing goes through `showRewarded(activity, callback)`, so the caller must supply both at the moment of showing. The new wrapper classes have no activity at hand when they ask to show. So AdManager has to hold two things itself: a callback per placement, and the activity that last used the ad layer. I'll store the activity in a `WeakReference` inside `remember`, set only when the context really is an `Activity`, so a finished screen is never kept alive. Callbacks go in a map keyed by placement. Registering a second callback for the same placement replaces the first, and registering null forgets it.

The show-by-placement entry point takes the callback out of the map before anything else. That makes it one-shot whether the showing succeeds or fails. If the remembered activity is gone or finishing, or `isRewardAdReady(placement)` is false, the callback gets `onAdShowFailed(-1, "ad is not ready")` and the call returns false. This way callers always hear back. Otherwise it hands the activity and callback to `showRewarded` and returns true. The map is a plain `HashMap`, which is probably fine if all calls stay on the main thread; that still needs a look. Tests should cover these cases: the failure path with no remembered activity, a finishing activity, the callback being consumed after one use, null unregistering, and the activity updating when a later `Activity` passes through `remember`.